The web-view dialog in the subscription UI library still imports its coroutine scopes, analytics, status-bar, resource and web-client helpers from old packages, so it no longer builds. It should compile against where these helpers now live, keeping its behaviour.

The dialog pulls CoroutineScopes, Analytics, StatusBarHelper, ResourceUtils2 and CommonWebViewClient from sdk.common.subscribe and sdk.common.web packages, which probably no longer resolve. I'll repoint each import: Analytics to the mtsub core log package, CommonWebViewClient to the shared webview client, CoroutineScopes to the vendor SDK's internal coroutine package. StatusBarHelper and ResourceUtils2 move into the library's own util package. Keeping the same simple names lets the dialog's body stay as it is instead of rewriting its call sites. Giving the library its own small helpers, rather than reaching into another SDK's view utilities, keeps it independent of that SDK's UI layer.

The rights-info dialog needs the same repointing, including DimenUtils and ContractInfoResult. I still need to check that fitStatusBar's parameters and ResourceUtils2's methods match every call site. ResourceUtils2's string and colour lookups depend on LocaleHelper.getApplication() being set, and an unresolved theme attribute gives 0. Tests should pin both of those, and that fitStatusBar pads the header from its first top padding plus the status-bar inset rather than adding up over repeated inset passes.